Across the app, the success check on API replies is written as a bare literal 200. Sometimes it compares the code inside the response body and sometimes the HTTP status. This copy is repeated in the video detail screen's load, like and comment-delete handlers and in many other screens. The wanted outcome is one shared, named value for "success", used by every comparison, with no change in behaviour. Then the meaning is clear wherever it is read, and the value lives in a single place.

In the video detail activity, three callbacks compare against a literal 200. The video load checks videoResponceModel.getCode() == 200 to decide whether to show content or the blocked/retry paths. The like call checks genericResponse.getCode() == 200 before bumping the local count. The comment delete shows the "Problem TO Delete Comments" toast when the code is not 200. The same literal sits in the daily reward and delete-account dialogs, feedback, rewards, refer-and-earn and fanwall submit screens. The utils package already has a ConstantValues class, which seems the natural home for a shared HTTP_OK value. I'll add it there, import it here, and swap each literal. A local constant in each class would keep the scattering, so one shared value is the better fit.

This must stay a pure rename. The comparisons keep their direction (== versus !=), and HTTP_OK has to be an int equal to 200. getCode() probably returns a boxed Integer in at least RefereAndEarnActivity, so the comparison still unboxes as before. A null body would still throw exactly as it does today; I'm not touching that here. MyRewardsFragment compares response.code(), the HTTP status, against the same constant. That is fine, since both mean 200. The other affected files and ones not yet reviewed need the same import and swap. A grep for remaining "== 200" literals would not confirm full coverage, since the comment delete uses != 200 and FeedbackActivity writes ==200 with no spaces. A test only needs to pin that HTTP_OK equals 200 and that a body code of 200 still takes the success branch while any other code does not.